Loading a device list looks different from one screen to the next. Callers use requestDevices, requestDevicesWithFlags, requestList or request, and the room-named listener callbacks are used for devices as well. I want one consistent naming, so the screens read the same way and new screens don't pick yet another variant.

In this activity, onLoginAction shows the loading message and then calls deviceRequest.requestDevices("50", 15, false, false), the type that isSmokeParcel accepts. The list adapter writes the sn through DeviceController.bindSn. Other screens do the same work under other names: requestDevicesWithFlags in the single-switch selectors, request in the IPC list, requestList on the IR presenter. ControllerListener still talks about rooms (onRoomAdded, onRoomsFetched) even though DeviceController reports through it. I am standardising on loadDevices for every list request. I am keeping a rename rather than adding a parallel set of aliases, because aliases would leave both spellings alive.

In this file the arguments stay the same: "50", 15, false, false. The sn helper becomes DeviceController.showSn. Every caller and every ControllerListener implementer has to move together, and that probably includes activities I haven't opened yet. The check is a clean compile plus making sure the smoke screen still requests type "50" and still shows the sn when the name is empty.